Resizing balloons with the mouse wheel is covered only for a single balloon. If a user resizes one balloon and then, in the same resize session, picks a second balloon and resizes it too, the second should scale by its own wheel notches alone, not by a scale carried over from the first. The first should keep exactly what it was given. Nothing pins this down today, so a regression here would go unnoticed. I want a test that builds two balloons, resizes each in turn within one resize, and checks that both end up at the size their own notches imply.

The existing balloon tests create balloons through the "ZUKEI_ADD" command and the "吹出しの作成" dialog. They check sizes through `info(layer, i).getXSize()`, the pixel width held in the `EgnExifDrawInfo`. What I care about here is the drawn box of each balloon on the map, so I measure it in map units from the balloon's primitive. I take the first primitive of each segment, read its vertex coordinates through `EgnInterfaceCoordinate`, skip the first vertex and take the spread of `getX_keido()` over the rest. The first vertex is probably the tail's anchor point, which resizing the box should not move, so leaving it out keeps the measurement to the box itself.

The risk is state leaking across picks inside one "ZUKEI_EXPAND" session. If the accumulated wheel scale is kept on the command rather than reset per picked figure, the second balloon would start from the first one's 1.1 and end near 1.2. Another possibility is that the first balloon gets touched again when the second is committed. Checking both balloons after the session ends catches either failure.

The test makes two balloons side by side, 250 pixels apart, each with its text, a tail click, a box click and a final placement, then presses "終了". It records both widths and enters the resize mode. For each balloon it clicks the box centre from `MapDriver.boxCentre`, wheels -10, and clicks again to commit. Then it leaves the mode by issuing "ZUKEI_EXPAND" once more. Ten notches at 1 % each should give a factor of 1.1.

I compare against exactly `width * 1.1` with a relative tolerance of `width * 1e-6`. That is tight enough to tell a linear ten-step sum apart from compounding (1.01 to the tenth is about 1.1046). It is also tight enough to catch any carry-over, while still absorbing floating-point noise in map coordinates. I need the `EgnInterfaceCoordinate` import for the helper.